The mock test list screen is built on helper types whose names make no sense, such as a "favorite DAO" that hands out view models and bare `o_2` and `t_2` casts on the Room database. That makes the code hard to read and hard to keep working with the rest of the app. The screen should use the standard AndroidX fragment, view model and Room live-query APIs, like the other quiz screens. The list of saved mock tests must work as it does today: built once, cached, scoped to the fragment, and refreshed when the mock_test table changes.

Today `MockTestsFragment` extends `AppDialogFragment`. In `onCreate` it gets its `AppViewModel` through `new McqFavoriteDao(this).get(...)`, which is unclear but acts as a view model provider scoped to the fragment. The comment says this fragment-level scope is on purpose, so I keep it and use `ViewModelProvider(this)`. In the view setup, the repository is typed as `FavoriteWordDaoHolder`. The live query is made by casting `dao.database` to `o_2` and calling `.e.b(...)` with the table array and a `MockTestCallable`. The result is then cast to `t_2` before it is stored on `viewModel.database`. I read that call chain as the invalidation tracker's live-data factory, so I replace it with `getInvalidationTracker().createLiveData(new String[]{"mock_test"}, false, callable)`. The query does not need to run inside a transaction, so the flag is false.

I'm making the same move the sibling fragments are making: `QuizDetailsFragment`, `QuizTopLevelDetailsFragment` and `QuizSettingsFragment` all switch to `androidx.fragment.app.Fragment`, `ViewModelProvider` and the real lifecycle and Room types. Staying on the custom base class in only this screen would leave it as the odd one out. The repository reference becomes `RepositoryRef`, taken from `viewModel.mockTestRepository` instead of the generic `repository` field. The list field becomes `tests`. Dropping the `t_2` cast only compiles if `AppViewModel.database` and `RepositoryRef.mockTestsLiveData` are typed as LiveData, so I still need to check both classes and every other user of the old field names.

The caching rules must stay the same. The live data is built only when `viewModel.database` is null. Inside that, the query is built only when `mockTestsLiveData` is null. The observer stays tied to the view lifecycle, so a recreated view adds a single observer. A test should check that a second view creation reuses the same LiveData instance. It should also check that the query text is `SELECT * FROM mock_test` with zero bind arguments, and that inserting a row into mock_test triggers an update.